On the Authorize.net payment screen, submitting more than once sends duplicated request parameters. A failed submission also leaves the user stuck on the screen with no result. Separately, the expiry-date picker pops up by itself whenever the expiry field is refreshed. Submissions should carry one clean set of parameters. Failures should end the screen with an error result. The picker should open only when the user asks for it.

The submit task's doInBackground appends Pair entries such as "x_login" to the shared parameters list. It never empties that list first, so a retry or second tap probably sends each key twice alongside the stale values. I'll clear the list at the top of doInBackground. I could build a fresh list in each call instead, but other code probably reads the field, so clearing it is the smaller change. When the try block throws, the exception is only printed and the dialog is returned, so the caller never gets a result. I'll call setResult(TRANSACTION_ERROR) and finish() there so the calling activity can react. These calls run off the UI thread, and whether the returned dialog is still dismissed afterwards needs a look.

The method that formats the month/year text ends by calling showDialog(DATE_DIALOG_ID). That makes every text update pop the picker. I'll drop that call and check that the field's click handler still opens it. Tests should cover these cases: a second submit carries a single x_login, a forced exception yields TRANSACTION_ERROR, and updating the date does not open a dialog.